The generated-style view binding classes, including the starline game screen binding, look up their layout and child view IDs through a class called ResourceIds rather than the app's R class. The layout and IDs these bindings depend on are normally defined in R, so this likely breaks the build or leaves the bindings pointing at values that do not match the real resources, which would make inflate() or bind() fail at runtime. All bindings should resolve their layouts and view IDs through com.norvozo.marketresultupdates.R, and screens should keep inflating and binding as they do now.

Today ActivityStarlineGameBinding imports com.norvozo.marketresultupdates.ResourceIds. Its inflate() method calls inflater.inflate(ResourceIds.layout.activity_starline_game, parent, false) and only calls parent.addView(root) afterwards when attachToParent is true. bind() sets a local id to a ResourceIds.id constant before each lookup, asks j1_2.o(id, rootView) for the view, casts it, and breaks out of the missingId block on the first null. That covers cardview, desawar_chart, layer1, llTabs, progressbar2, starline_swipetorefresh, the two history buttons, the recycler view, the four starlinegamelist text views, userbackbut and welcometxt. The control flow is fine. The weak point is where the numbers come from.

Layout and ID constants are normally generated into the package's R class from the XML. Anything else named ResourceIds has to either not exist, and then these files probably don't compile, or hold values that are kept in sync by hand, and then they can drift. A wrong layout constant inflates the wrong layout or throws. A wrong ID makes j1_2.o return null, so bind() breaks out of missingId and reaches the throw even though the view is really present. Either way the binding cannot be trusted unless it reads R directly.

The fix is to import R and qualify every layout and ID reference with it. I prefer that to keeping ResourceIds as a forwarding layer or mirroring R's values into it. That would add a second place that must track the resources and would not remove the drift risk. The constant names stay exactly as they are, for example activity_starline_game, starlinegame_recyclerview and welcometxt, because they follow the resource names. The id-before-lookup pattern, the casts, the field names and the j1_2.o helper all stay untouched.

Some things need checking. Every ID name used here has to exist in R under that exact spelling. Odd names like starlinegamelist_triplepana, which the gali rate list binding also uses, and the custome_spiner layout must stay spelled as they are, not "corrected". Several IDs are shared across layouts, such as progressbar2, cardview, userbackbut and welcometxt. That is fine because each lookup starts from the binding's own rootView. Layouts whose binding has no child lookups, like custom_spinner, custom_progress_bar and custome_spiner, only need their layout reference changed.

The same swap has to happen in every binding that imports ResourceIds. That includes the gali desawer rate list, splash, notification and the spinner and progress bar bindings, and probably more beyond those. A project-wide search for ResourceIds should come back empty afterwards, apart from its own definition if it has one. Whether that class can then be deleted, or whether something else still depends on it, needs a look. I would also confirm that R actually lives in com.norvozo.marketresultupdates, meaning the namespace or applicationId matches, so the import resolves.

A test should inflate ActivityStarlineGameBinding against its real layout and check that bind() does not throw and that every field is non-null. It should also check that inflate with a parent and attachToParent true adds the root to that parent, while false leaves it detached. Running the same check over each changed binding would catch any ID name that fails to resolve in R.